The blocked-profile question flow in authflow still depends on the old `dialog.AppAlertDialog` class. The project is moving to the shared alert dialog in the app dialog package. The confirm-button listener needs to accept and hold that dialog, so the flow compiles and behaves the same as before.

Right now `ConfirmDialogClickListener` imports `dialog.AppAlertDialog`. It stores that dialog in a public final field next to the `BlockedProfileActivity`, and its constructor takes both. `BlockedProfileQuestionSuccess` builds the dialog and, probably, hands it to this listener. That class is moving to `app.dialog.TaborAlertDialog`, so the listener's field and constructor have to take the same type, or the two files no longer compile together. I could add an adapter or keep both types alive. That would spread the old class further, and the listener only keeps a reference, so changing the import, the field and the constructor parameter in place is the direct fix.

The click body itself should stay as it is. Whatever it calls on `dialog`, probably dismissing it before opening question 0, still needs a check that `TaborAlertDialog` offers the same method. The activity's questions, now set through `setQuestions`, must already be set when the click happens. A test should check that clicking the confirmation button closes the dialog and opens the first question.